The version helper class is being renamed across the project, and the about screen still refers to it by its old name, VersionUtils. That stops the build. The update check on the about screen needs to keep comparing the installed version code against the server's android_version exactly as it does today.

In AboutActivity, the update check calls VersionUtils.getVersionCode(context). It offers an update only when that value is strictly less than emtity.data.android_version, and only when emtity.data is not null. Otherwise it shows the up-to-date toast. The helper now lives under a clearer name, so this file needs its import and call site pointed at AppVersionUtils in the unnamed package. I am keeping the strict less-than comparison and the null guard on emtity.data unchanged, so equal, lower or missing server data still gives the up-to-date toast.

I am not adding a compatibility alias under the old name. That would leave two names for the same helper. Other callers of the old class probably exist in other files, and I still need to search the project for them. A test should check three cases: an update is offered only when the server version is strictly greater than the installed one, an equal version gives the up-to-date toast, and null data gives the up-to-date toast.